The notification receiver, like several other classes in the SDK, spells out the same raw string literals and magic numbers again and again. These include the Firebase event names such as "User_Alarm_Not_Push", the SharedPreferences keys such as "sdk_notification_enable" and "sdk_app_install_time", and the bare 1/2 values for where a push came from. One typo in any copy would quietly break analytics or read a setting nobody writes, and nothing would warn us. I want each of these names to have a single shared definition that every caller refers to. Stored keys, logged event names and behaviour must stay exactly as they are today.

Right now the receiver's alarm-handling path reads the popup flag and the enable flag from SharedPreferencesUtils under the literal keys "sdk_notification_popup" and "sdk_notification_enable". On the install-time skip path it also reads "sdk_app_install_time" and "sdk_notification_skip_time". It logs "User_Alarm_Receiver", "User_Popup_Request_Receive", "User_Alarm_Not_Push", "User_Popup_Show_Fail", "User_Skip_Alarm_Info" and "User_Alarm_Push", each typed out by hand at every call site. "User_Alarm_Not_Push" alone appears five times with different reasons. The source of an alarm is read with getIntExtra(EXTRA_ALARM_FROM, 1) in two places, and Utils.formatFrom treats 2 as "fcm" and everything else as "local".

The trouble is that these strings form a contract spread across files. UnityNotification writes the preference keys, while Utils and NotificationActivity read them. The event names are what the analytics dashboards key on. A mismatch between writer and reader compiles fine and fails silently. The 1 and 2 for the push source only make sense if you also read formatFrom.

I'll put the preference keys and the push-source values in a shared Constants class in com.pridatra.notification. These include PUSH_FROM_NATIVE for the default of 1 and PUSH_FROM_FCM for the 2 that formatFrom switches on. The event names go on FirebaseEvent as EVENT_* fields, since that class owns logging and callers already go through it. I considered keeping private constants inside each class, but that only moves the duplication around: the writer in UnityNotification and the readers in Utils and the receiver would still carry their own copies. Enums were another option. The keys feed straight into SharedPreferencesUtils.get/save and logEvent, though, and formatFrom uses the source value as a switch label. Plain static final constants fit both uses without wrapping. PUSH_FROM_FCM must be a compile-time constant for the case label to compile.

The main edge case is that every value has to match the old literal exactly. If a key changes by even one character, existing installs lose their stored enable flag, install time and language. If an event name changes, the analytics series break. The reason strings passed alongside the event names stay inline; they are free-form details, not shared identifiers. The default for a missing "from" extra stays at 1, now spelled PUSH_FROM_NATIVE, so formatFrom still reports "local". The behavioural quirks stay as they are. A failed send still logs no popup failure event, and only a successful send calls addSkipAlarm.

Other places need the same treatment so the contract really has one source. In UnityNotification, initNotification, updateEnable, updateLanguage, updateHasPopup and getFirebaseMessageToken move to the shared keys, and the guide_type extras become named constants for the push and popup guides. Utils needs its language-code, install-time and skip-time reads updated, plus the case label in formatFrom. NotificationActivity should read its extras through NotificationReceiver.EXTRA_ALARM_ID/EXTRA_ALARM_FROM rather than retyped strings. That is only correct if those fields hold "EXTRA_ALARM_ID" and "EXTRA_ALARM_FROM", which I still need to confirm. It should also use the language key and log EVENT_FULLSCREEN_PUSH_SHOW. The SDK_INT >= 28 check there can become Build.VERSION_CODES.P. Anywhere else that writes "sdk_fcm_token" or the popup flag still needs a look.

A test should pin the constant values to the historical literals: each preference key, each event name, and PUSH_FROM_NATIVE == 1 and PUSH_FROM_FCM == 2. That way a later rename fails loudly. It should also check that formatFrom(2) is "fcm" and that formatFrom of the default is "local". Ideally it would round-trip a value through UnityNotification.updateEnable and confirm the receiver's path reads the same key.